When the remote-config import stores a module's JSON, the module's site is not saved as the base URL of its API. WordPress clients therefore have no base URL to build on, and deep links and notifications cannot match link hosts to the module. The site should be stored as the right kind of base URL: Blogger when the config names a blog, WordPress otherwise.

At the moment Dispatchers ends with a helper that builds a list of items, and nothing there writes a module's site into preferences. The WordPress clients read "wp_<module>_api_base_url". The deep link and notification code match hosts against both that key and the "blogger_" one. So a module needs exactly one of the two keys filled in. If a module moves from WordPress to Blogger, or back, a stale value under the other key would still match hosts. For that reason I write both keys every time and empty the one that does not apply, instead of only setting one.

A module counts as Blogger when its blogId is non-null and not blank after trimming. I keep it a static method taking Context, module, url and blogId, so the import can call it for each module JSON. Writes go through the default SharedPreferences with apply(). Tests should check three cases: a blank blogId gives the wp key and an empty blogger key, a real blogId gives the reverse, and a switch between the two clears the old key. The test helpers probably need to remove these keys after seeding, so list calls reach only the test's own server.